The Java-side composable glue for the buyer return screen no longer matches the Kotlin composables it calls through `BuyerReturnComposables`. The calls fail to link or pass the wrong argument shape. The restart path for the return scaffold needs to invoke the scaffold correctly again, so the return form keeps recomposing with the state, scroll state and scaffold state it was given.

This restart lambda re-invokes `BuyerReturnComposables.buyerReturnScaffold` with the nine captured values, the composer and `updatedFlags` (the change flags with the low bit forced). The Kotlin `BuyerReturnScaffold` is now exposed to Java under that facade class and that function name. It probably has default parameters, since its doc says callers can pass their own states. If so, the Compose compiler appends a trailing default-mask int after `$changed`, and the current call is missing it. I could point the Java at the Kotlin names instead, but keeping the existing Java-facing names leaves every caller working and only needs the mask argument fixed.

Here every argument, including `scrollState` and `scaffoldState`, is passed explicitly. So the mask is 0 and nothing falls back to a default. That matters: a nonzero bit would swap in a fresh scroll or scaffold state on recomposition. The screen's content lambda calls `buyerReturnScreen` with null as its third argument, so it needs mask 4, and `BuyerItemReturnContent` should route through that lambda. A test should pin down that a recomposition keeps the passed-in scroll position.